The card details screen needs to keep working now that its content binding type has changed. The screen casts its content to a binding class and uses an `actionButton` field. After the binding rework, that cast and field no longer match what the content binding provides. The ATM withdrawal button must still appear when the card supports it and stay hidden when it does not.

Right now CardDetailsActivity takes the contentBinding from ActivityCardDetailsBinding and casts it to ContentCardDetailsBinding. It then drives actionButton from the boolean that cardData.dispatch(204058) returns. When that flag is true, the button gets the ATM withdrawal label from ProxyHolder.dispatch(159698, R.string.psa_atmWithdrawal_action), becomes VISIBLE and gets an AtmWithdrawalClickListener. Otherwise its text is cleared, it is set to GONE and its listener is set to null. The content binding is now typed as CardDetailsBinding3, and the button is exposed there as saveButton. That means the old cast and the old field name are stale. Other screens in this rework are having their binding field names updated in the same way.

I'll type the local as CardDetailsBinding3 and assign contentBinding to it directly, without a cast. The field is probably declared with that type already, so a cast would add nothing. Then I'll point every button call at saveButton. The branching, the text, the visibility and the listener handling stay exactly as they are. I should check that the layout has no other view also called saveButton that would be hit by mistake. A test should confirm that the button shows the withdrawal text with a listener when the flag is true, and is GONE with empty text and no listener when it is false.